The album info model holds a list's state: where the page came from, its buy source and the focus position. It does not record which kind of page the list belongs to, or the pingback page (rpage) the page was opened from. Reporting and page-specific behaviour need both values.

Today the constructor copies "from" and "buy_source" out of the extras when the bundle is non-null, defaulting each to an empty string. Everything else, such as the selected column and the focus position in the layout, is set later through setters. The opening page's rpage already travels in the extras under "rpage", so I read it the same way, with an empty default, and expose it through a getter. The page type is different: it is not in the extras, since it describes the fragment that owns the list, for example "FootFollowFragment". So it gets a plain setter and getter and starts as an empty string rather than null. The accessor is spelled getRapge. The reason for that spelling is unclear, so I keep the spelling as it is and expect callers to use it.

Edge cases: with null extras, or with extras that lack "rpage", both values stay empty. Code that builds the model for a fragment probably needs to call the page-type setter, and the pingback code that sends rpage still needs a look. A test should check four things: rpage is read from the bundle, a missing or null bundle gives empty strings, pageType starts empty, and pageType returns whatever was set.